The reporter list view model no longer builds against the reworked shared news-list base class: its overrides and its model reference follow the old contract. It needs to match the new base API while keeping its area-switching reload working.

ReportListViewModel currently overrides setAdapter and reaches its model through `model` in updateAreaId. The base class now probably no longer declares setAdapter as overridable. It probably requires an onScrollStopped hook and exposes the model as `baseModel`. QuestionListViewModel and SubmitReporterViewModel need the same kind of update. I'll keep setAdapter as a plain empty function instead of deleting it, in case anything still calls it; that needs a look. I'll add an empty onScrollStopped, because this list has nothing to do when scrolling stops.

updateAreaId must keep its guards. It does nothing when `baseModel` is null, nothing for a null or empty id, and otherwise sets areaId on the ReporterListModel cast and calls refresh. ReportListComposable, which calls updateAreaId through LaunchedEffect, also needs its own updates to the new names. A test should confirm that a non-empty id changes areaId and reloads, and that an empty id or a missing model leaves both untouched.